ContentItemWriter decides whether a content should be generated by comparing its job number against a hard-coded -1. That sentinel for "excluded" should come from the one shared definition, so this check cannot silently drift if the excluded job number is ever changed.

When a processed Content comes back, ContentItemWriter copies its id into the ContentMessage and sets generate to true unless content.getJobNumber() equals the literal -1. That -1 means "excluded from generation", but here it is only a magic number. The project probably defines it elsewhere as Server.EXCLUDED_JOBNUMBER, and that needs a quick check. If that shared value and this literal ever differ, excluded contents would be flagged for generation with no error. So I'll compare against Server.EXCLUDED_JOBNUMBER and import Server. I'm not adding a local constant, because a second copy is the same drift risk.

I should confirm the constant's type matches getJobNumber(). If both sides were boxed Integers, != would compare references and could be wrong. A test should pin down that a content with the excluded job number gets generate=false and any other job number gets true.